The test helper that signs in a registered user only stores the session, its session token, and the signed-in and unexpired flags. The real passcode log-in also fetches the microservices' bearer token. Without that token, tests that reach microservice-backed screens, such as the transfers list, details and rating, cannot act as a fully signed-in user. The helper should leave the app in the same state the real log-in does.

Today `signIn` finds or creates the user by phone in the stub back end's state and obtains a session. Through `app.localDataSource` it stores a `Session` parsed from JSON, saves `session.csrf` as the session token, then marks the app authenticated and not expired. The doc comment claims this mirrors the passcode log-in, but log-in also calls user/auth/token after the passcode and keeps the resulting JWT. Calls that depend on that bearer token probably fail in tests, and the new transfers job test depends on them.

I'd rather seed the token directly than drive the real token fetch. That matches how the helper already writes the session and token straight into local storage. I take `access_token` from `state.issueTokens(user)`, so the stub back end recognises it. I set its expiry to `state.now()` plus `state.accessTokenLifetime` in epoch seconds, so it matches the stub's clock rather than the wall clock. I save it as a `JwtAuthentication` before the authenticated flag, and I update the doc comment. The test should show that transfers load and a rating reaches `state.transfers`.